In NotificationActivity, the two public fields that hold a push's server and token are named idContext and idSubContext. Nothing in those names says what they are. The declaration comment has to explain it, and anyone reading the pager adapter or the hash predicate has to look it up. Give them names that say plainly they are the push's server and token, with no change in behaviour.

Right now onCreate reads the "server" and "token" intent extras into idContext and idSubContext. The pager adapter passes both fields to NotificationDescriptionFragment.newInstance. It also folds them, together with the notification id, into Objects.hash to get a stable item id. HashMatchPredicate reaches through adapter.notificationActivity to compute the same hash and compare it with expectedHash. The values are right; the names are the problem. The field comment already says "the server and token of a push," so I'm renaming the fields to server and token to match the extra keys and the comment. I'm not adding getters or wrapping the pair in a holder type. Both classes read the public fields directly, and a straight rename keeps the change small.

Because the fields are public, every reader has to change together. That means the adapter's createFragment and getItemId, and HashMatchPredicate, whose comment also names the old fields. The argument order in Objects.hash has to stay id, server, token in both getItemId and the predicate, or the stable ids stop matching. The null case, when the activity is opened from the list, stays the same. A test should pin down that getItemId and the predicate still agree for the same id, server and token.